The parameter names in the ad view base class and its subclasses are misleading. The constructors take a NativeAd but call it adParam. The template, render and bind callbacks take an AdContainer but call it AdData, which is capitalized like a type and is confused with the real AdData obtained from getADParam(). Subclasses rename the same parameters again, for example adBridge and body. The constructor also assigns adConfig twice. I want names that match the types and agree across the hierarchy, with comments that match, and no change in behavior.

Today BaseAdView's three constructors chain down to one that stores the NativeAd in adConfig without any condition. If the NativeAd is non-null and getADParam() is non-null, it then sets adConfig a second time, pulls adData from getADParam(), and calls initViews(). The second assignment does nothing, since adConfig already holds the same reference. The parameter is named adParam, which reads like the AdData that getADParam() returns rather than the wrapping NativeAd. The abstract hooks loadTemplate, renderAd and bindAdInfo, and the native onAdBound, all name their AdContainer argument AdData. That looks like a type name and clashes with the adData field.

I'm renaming rather than restructuring. I'll rename the constructor argument to nativeAd and the AdContainer arguments to container, and drop the redundant second assignment. The null-config case keeps its behavior: adConfig is still stored first, and adData and initViews() still depend on both null checks. I'll update the initViews() doc so it says "the NativeAd" instead of adParam. The note that initViews runs before subclass field initializers still holds and stays.

Java parameter names are not part of method signatures, so overrides keep compiling whatever names they use. For consistency I'll still align the subclasses, such as PermissionDialog and PromoView, on renderAd(container, content). I'll also check for other native overrides of these methods, because any native side that binds by signature is unaffected. The unrelated init(Context activity) in AnalyticsBase gets the same cleanup, renamed to context. A test only needs to confirm that construction with null, with a NativeAd lacking AdData, and with a full NativeAd still stores adConfig, and that adData and initViews() are set up only in the last case.